The update overlay dialog's view model exposes its page-view report as an untyped stream. Consumers cannot tell what it emits and must cast blindly. It should expose a stream of page-view report objects, so that it matches the typed contract callers expect and type errors surface at compile time.

Right now `UpdateOverlayDialogPageViewModel` overrides `pageViewReport` as `Observable<*>`, built once from `ReportConfig.Alert(pageName).toPageViewReport()`. The star projection throws away the element type. The overridden member, probably declared on an interface alongside `PageViewReporter`, is apparently being tightened to `Observable<PageViewReport>`, and this override has to follow. I'm assuming `toPageViewReport()` still returns an observable whose static element type isn't `PageViewReport`. That's why I apply `cast(PageViewReport::class.java)` rather than just changing the declared type, and it needs the `PageViewReport` import.

An alternative is to change `toPageViewReport()` to return the precise type. That touches shared code I still need to look at, so the Rx `cast` keeps this change local. The risk is that an emitted item that isn't a `PageViewReport` now produces a `ClassCastException` error in the stream rather than passing through silently. A test should subscribe to `pageViewReport` and assert it emits a `PageViewReport` for the alert page name without erroring.